Restoring a page's layout, which also happens when a page is removed from favorites, just deletes the page's stored layout entry. If the shipped layouts file defines a layout for that page, the page loses that shipped arrangement and does not get it back. "Restore" should return such a page to the layout it shipped with.

Today `RepositoryFile` parses only the working copy of a file. If the file is missing, it first copies the shipped seed resource into place. Once the file exists, nothing reads the seed again. So `FavoriteServiceImpl.restoreLayout` can only remove the stored element, which leaves a seeded page with no layout. Copying the whole seed back over the file is the wrong fix because it would wipe every other page's customization. Instead I want a `seed()` method that parses the shipped resource on its own. `restoreLayout` can then take the page's entry from the seed and import it in place of the custom one. It throws `CoreException` because that is what `restoreLayout` declares. I will pull the factory setup, including the disallow-doctype feature, into one private builder helper so both paths parse with the same settings.

`seed()` assumes the resource exists. `getResourceAsStream` returns null otherwise, so I should call it only on files that ship a seed, such as `LAYOUTS`. Once seeded windows live in the layouts file, `getUncategorizedPortlets` should probably also treat entities with a window in a stored page layout as shown. A test should pin down that the Manage portlets listing still shows the Portlets row with its "Manage portlets" link.